Several methods in the brand "all goods" fragment still use placeholder parameter names such as i, i2, i3, str, str2 and str3. This affects the scroll listener's onScrolled, the adapter data observer's range callbacks, updateConditionPosition, and changeAddress. A reader cannot tell from the signature which argument is a district code and which is an address id, or which int is a type and which is a position. Please give these parameters meaningful names so the code is easier to review and maintain. Behavior must stay exactly the same.

Right now the fragment has several overridden callbacks and two of its own methods whose parameters carry no meaning. In the scroll listener, onScrolled takes (recyclerView, i, i2). It adds i2 to scrolledY and resets scrolledY to 0 when the list cannot scroll up. The adapter data observer overrides onItemRangeChanged (both overloads), onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved with i, i2, i3 and obj. Each one calls super and then invalidateItemDecorations. updateConditionPosition(int i, int i2) replaces an existing entry in mQuickPositionMap. changeAddress(str, str2, str3) updates the district code, the address and the default address id.

The only problem is readability. The comments already explain what each value means: the district code, the address id that falls back to -1, the type key in the map. The signatures don't say any of that, so a reader has to match comments or call sites back to positional names. This matters most in changeAddress, because its three String parameters are easy to confuse.

For the framework overrides I'll use the names RecyclerView uses for these callbacks. That gives dx and dy for onScrolled, positionStart, itemCount and payload for the change and insert/remove callbacks, and fromPosition, toPosition and itemCount for onItemRangeMoved. For updateConditionPosition the names are type and position, because the map is keyed by type and holds positions. For changeAddress they are districtCode, address and defaultAddressId, which match the fields they feed: mDistrictCode, mAddress and mDefaultAddressId. I considered also cleaning up the body, for example dropping the remove before the put in updateConditionPosition or simplifying the Integer.valueOf boxing. I'm leaving that alone so this stays a pure rename with no change in meaning.

There are a few edge cases to keep intact. The new parameter names must not shadow fields. changeAddress assigns this.mDistrictCode and reads this.mDistrictCode, and districtCode differs from those, so nothing gets shadowed. The early return in updateConditionPosition still fires when the map is null, when map.size() is 0 or less, or when the type isn't already a key. In changeAddress, an empty district code still leaves both the code and the changed flag alone, and an equal code still clears the flag. A blank id still becomes -1L, and an id that fails to parse still becomes -1L through the catch. In onScrolled, dy has to stay the value that is accumulated, with dx unused as before.

Nothing outside the file should need to change. Java parameter names aren't part of the method signature, so callers of changeAddress and updateConditionPosition, and the overrides' contracts, are unaffected. The override annotations still match because the types and arity are unchanged. Any subclasses or interface implementers probably don't care either way, but that still needs a look.

A test should pin down that behavior is identical. For changeAddress: a new code sets the flag and stores the code, the same code clears the flag, an empty code leaves both as they were, and blank, non-numeric and numeric ids give -1, -1 and the parsed value. For updateConditionPosition: an unknown type leaves the map as it is, and a known type gets its position replaced. For the scroll listener: scrolledY adds up dy and goes back to 0 at the top.